When loading the profile's usage data fails, the retry action does not fetch usage again. Usage errors are now reported in the app's shared error state, which the retry does not recognize. A retry after a failed usage load should request usage again, as the gaming-profile retry already does.

GamingAndUsageRetryAction does two things. It re-requests the gaming profile when gamingProfileState holds UserTypeViewModel.GamingProfileState.Error. It calls modified.viewModel.getUsage() only when usageState holds BonnetBaseViewModel.BaseViewModelState.Error. Elsewhere, error results are now written as ErrorState3, which carries a message, a code and a third value. FetchUserCarsTask sets it this way, and the snackbar and pricing collectors now match on it. The usage fetch probably emits it too, though I still need to confirm that. If it does, the old nested-Error check never matches, and retry silently skips usage.

I'll change the usage check to ErrorState3 and import it. The gaming-profile check belongs to a separate state hierarchy, so it stays as it is. The BonnetBaseViewModel import likely still backs usageState's declared type. A test should put an ErrorState3 into usageState, run the retry, and expect exactly one getUsage() call. It should also check that Success and Loading trigger no call.